The focus-mode handling in the recording screen uses bare numbers (0, 1 and 3) for the camera's autofocus mode when it reads the saved focus preference, on double tap and in the long-press cycle. Nothing in the code says what these numbers mean or that they are meant to be the camera's own autofocus mode values. That makes the code hard to read and easy to break. The wanted outcome is code where each focus mode is named for what it is. The focus behaviour, the cycle order and the toasts must stay exactly as they are today.

Today `cameraFeatures.focusMode` gets literal integers in three places. The switch on the `FOCUS_MODE` preference maps preference 1 to 0 (with `focusValue` 0 and the infinity focus distance), preference 2 to 1, and 0 or anything else to 3. `onDoubleTap` always sets 3 before calling `applyVideoSettings`. The long-press handler switches on the current value: 0 goes to 3, 3 goes to 1, and everything else goes to 0 with `focusValue` reset. The toasts call these infinity, continuous and manual. These numbers line up with the camera2 autofocus constants: off is 0, auto is 1 and continuous video is 3. The streamer probably hands `focusMode` straight to the camera's AF mode control, but I still need to confirm that in `RtmpStreamer` before I rely on it.

The problem is readability. A reader cannot tell that 3 means continuous video autofocus, or that the mode the toast calls "manual" is really camera2 AUTO. So I will use `CameraMetadata.CONTROL_AF_MODE_OFF`, `CONTROL_AF_MODE_AUTO` and `CONTROL_AF_MODE_CONTINUOUS_VIDEO` and add the import. I could define my own constants or an enum, but the values have to be exactly what camera2 expects. My own enum would also need a mapping step and a type change in `cameraFeatures` and the streamer, which are other files. The framework constants are `static final int`, so they still work as `case` labels in the long-press switch, and the compiled values do not change.

There is one trap. The `FOCUS_MODE` preference values 0, 1 and 2 are the app's own indices, not AF modes, so that outer switch must keep its plain integer cases. Only the right-hand sides change there. The `default` branch of the long-press switch keeps catching AUTO and any other value, such as a continuous-picture mode set elsewhere, and sends it to OFF, so the cycle is unchanged. The comments that say "mode 3" and "0 → 3 → 1 → 0" remain true numerically, so I can leave them or reword them to use the names.

A test should pin down that the preference mapping gives OFF, AUTO and CONTINUOUS_VIDEO with the same side effects on `focusValue` and `focusDistance`. It should check that a double tap always gives CONTINUOUS_VIDEO. It should also check that repeated long presses go OFF → CONTINUOUS_VIDEO → AUTO → OFF with the same toasts. Finally, it should confirm that the resulting integers are still 0, 3 and 1, so the streamer gets identical values.